Callers reach the PII redactor in several ways: a static-style call, an upper-case INSTANCE field, a getter, or a separate log formatter's mask. Some forms don't resolve, and there is no plain way to redact an arbitrary value or a collection of values. Logging should redact personal data through one consistent entry point.

Today PiiRedactor exposes a single static field, instance, plus methods like redactJid and a private-ish hash that hashes a string. Kotlin call sites use PiiRedactor.redactJid or PiiRedactor.redact as if it were an object, Meeting uses PiiRedactor.INSTANCE, and LoginManager masks account names with another formatter. I'll move those callers to instance.redactJid or instance.redact, and keep INSTANCE as an alias of instance and add a getInstance() accessor so Java-style and upper-case callers resolve to the same singleton rather than renaming them all. Other files that may still reference older forms still need a look.

For the new helpers, redact(Object) just feeds value.toString() into hash, passing null through so hash decides what null gives; the doc promises "null". redactAll joins each redacted element with commas, returns "null" for a null collection, and an empty string for an empty one. Tests should pin null handling, element ordering, comma placement and that a null element inside the collection is handled like redact(null).